The callbacks built in SalonHeader's composable body are created from classes whose names do not match what they do. A state setter is constructed through something called MediaPlayerCompatFactory, and the keyboard callbacks come from names like FocusMoveAction and KeyboardActionAdapter. Anyone reading or debugging the header's text fields is misled about what each remembered lambda does. The header's callbacks should be built from clearly and consistently named action classes, and the header's behaviour must not change.

In SalonHeader each callback is created inside the usual remember pattern. The code reads composer.H(), compares it with the empty sentinel q0.l_2.a, and builds a new r3.c_2 instance when the key (focus, firstState, submit, secondState) has changed, checked through composer.f. It then stores the instance with composer.a0. The instances come from FocusMoveAction(focus, 2), MediaPlayerCompatFactory(firstState, 15 and secondState, 16) and KeyboardActionAdapter(submit, 1). MediaPlayerCompatFactory is the worst of these. It seems to be one shared class that switches on an integer tag, and the name says nothing about setting a field's value. The problem is naming only. I don't want to touch the remember logic or the tag integers, because those integers probably pick the branch inside each multiplexed class.

I will point the onFirstChange and onSecondChange calls at a class named ValueSetterAction, the onNext call at KeyboardActionHandler and the onDone call at KeyboardActionHandler2, passing the same arguments and tags. I could instead split every tag into its own class, but that would touch every other call site sharing these classes. A rename keeps the change mechanical. The renamed classes and every other user of the old names live in other files and have to be updated with it. Someone still needs to check that tags 15 and 16 and tags 2 and 1 select the same behaviour in the renamed classes. A test or a manual check should confirm that typing in both fields updates the matching state, that the IME next action moves focus, and that the done action calls submit.